The view binding class for the mode select screen keeps three private fields holding the Drive, Coding and XXX buttons so that their touch listeners can be detached on unbind. These fields have opaque names that look like hex numbers (view7f07003a and similar). A reader cannot tell which field belongs to which button without tracing each assignment back to its findRequiredView call. That makes the binding and unbind logic hard to review and easy to get wrong. I want the fields to carry names that say which button each one holds, with no change in behaviour.

In the constructor, ModeSelectActivity_ViewBinding finds each of btnDrive, btnCoding and btnXXX. It casts each one into the target's field and keeps the same view in a private field. Then it attaches an anonymous OnTouchListener. In unbind, it clears each listener with setOnTouchListener(null) and nulls the stored field. A comment explains why: this stops the views holding anonymous classes that reference the activity. The logic is sound. The problem is only that the three holder fields are called view7f07003a, view7f070032 and view7f070046. Nothing in those names links them to a button, so checking that unbind detaches the right view means matching hex strings by eye.

I am renaming the fields after the button each one tracks: btnDriveListened, btnCodingListened and btnXXXListened. The suffix marks them as the views whose listener is owned here. That keeps them distinct from target.btnDrive and its siblings, which are the activity's own fields and get nulled separately. I considered dropping the holder fields and reading target.btnDrive and the others in unbind. I decided against it because unbind probably nulls the target's fields before the listener cleanup runs. Reordering that is a behavioural change I don't want to mix into a rename. Keeping separate holders also matches the pattern the class already follows.

Each field appears in three places: its declaration, its assignment in the constructor, and its two uses in unbind. All three places must change together, or the class won't compile. The fields are private, so nothing outside this class can refer to them. The listener bodies, the required-view lookups and the order of operations all stay as they are.

No new test is strictly needed. The compiler catches any missed reference. A useful check is that after binding and then unbinding, each of the three buttons has no touch listener left. Calling unbind a second time should still fail the way it does now, so the rename hasn't hidden any state.